The injected LoginStorage field and setter names in BasketActivity don't describe what they hold. "priceFormatter" is a LoginStorage, and "glideRequests" is a RequestManager. The same problem shows up across other activities. Readers get misled, and the class comment has to explain the mismatch. Rename them so each name matches the type it carries.

BasketActivityInjector has static setters that fill BasketActivity's package-private fields. Today setPriceFormatter takes a LoginStorage and stores it in a field called priceFormatter. BasketActivity then calls getCurrencyName() on that field in showCartSummary and passes it to ProductAdapter, right next to a separate static PriceFormatter.format call. That makes the two easy to confuse. setGlideRequests likewise hides that the value is just a RequestManager. The class comment even has to warn that the setter "takes a LoginStorage as declared."

I'm renaming the injector methods and the fields in step, to setRequestManager/requestManager and setUserSession/userSession. That way the caveat in the comment can go. The same LoginStorage-to-userSession rename applies to the other activities' injectors: Payment, Search, Chat, OrderDetail, MarketDetailParent, DetailProduct and Wallet. It also reaches AppInjectorImpl's calls and doc comments. setProductManager and setApiInterface stay as they are.

This is purely a rename. The order of injection and the values passed don't change. The build is the main check, because every caller of the old names has to move over. Probably I should also still look for any reflection or test code that refers to the old names. A test could inject stubs and assert that requestManager and userSession end up holding exactly the objects that were passed in.